The error-page binding class, like its sibling binding classes, does not line up with the standard AndroidX data binding API. It imports a component type under the unclear name f_2 and overrides or calls base-class methods with single-letter names: f, l, n, q, p and s. Against the real ViewDataBinding these neither compile nor override anything. It also leaves one abstract method of the base class unimplemented. I want the error-page binding to build and behave as an ordinary data binding class, so it can be inflated and bound like any other layout binding in the app.

Today ErrorPageBinding takes a bindingComponent of type f_2. It builds its bindings array with ViewDataBinding.p, sized 7 because tvJumpBrowser sits at index 6. In the constructor it calls n() to replace the -1 initializer with a single dirty bit. Its overrides f, l, n and q clear the dirty flags, report pending work while mDirtyFlags is nonzero, set the flag and call s(), and refuse every field change. The logic is fine. The trouble is that none of these names exist on the library's ViewDataBinding, so the @Override annotations fail. q also declares its parameters as (int, int, Object), but the real hook takes the Object in the middle.

I will map each name onto the library API. f_2 becomes DataBindingComponent and p becomes mapBindings. f, l and n become executeBindings, hasPendingBindings and invalidateAll, and s becomes requestRebind. q becomes onFieldChange(int localFieldId, Object object, int fieldId), keeping its always-false body. Renaming is better than writing a local shim base class with the short names. A shim would keep the layout bound to an odd private API and drift from every other binding.

The base class also needs setVariable. This layout declares no variables, so I will add an override with no body logic that returns true. Returning true tells callers the variable was accepted even though nothing uses it. That choice is worth checking against how callers read the result, since generated code usually returns false for unknown ids. The index sizes, the argument order 1, 3, 6, 4, 5 into ErrorBaseBinding, the casts, and the setTag calls stay as they are. The comment inside invalidateAll needs updating to use the new method names.

The same renames have to land in TabPagerBinding3, FeedbackDialogBinding, LoginProfileBinding, OperationDialogBinding and probably the rest of the bindings at once. Any remaining reference to f_2 or the short names would still break the build. A test should inflate the error page and check that the binding is stored under R.id.dataBinding. It should check that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.